The HTTP client code compares response status codes against bare numbers such as 404 and 200. A reader has to remember what each number means. These checks should use Apache HttpClient's named status constants, so the intent reads directly from the code and the same convention is used across the project.

In TarefaAutenticadorManager, after the request runs, the code closes the response and the client. It then checks whether the status code equals the bare number 404, and if so it throws an exception saying it could not connect to the address. The Downloader class does the same kind of thing with 200. There is no bug here. The literals just make the code harder to read than the library's own vocabulary would. HttpStatus is already in org.apache.http, next to the classes these files import, so importing it adds no dependency. SC_NOT_FOUND and SC_OK are plain int constants equal to the old literals. I prefer them over defining our own constants because they already exist and are the standard names.

Behaviour does not change at all. The comparison stays an equality on 404 here and an inequality on 200 in Downloader. The exception messages stay the same. The status is still read after close(), as before, and that ordering probably deserves a separate look. Other files may still use numeric literals and should get the same treatment. Existing tests covering the 404 path and non-200 downloads should keep passing without any edits.